The major-reward celebration should run on the same reward flow as the rest of the gamification screens, not on its own separate path. For the user nothing visible should change: the MajorReward route still shows the stored reward's celebration (for example "You reached level 5!"), and pressing the claim button still closes it and returns to Profile. What changes is what claiming records: the reward's notification should be dismissed and delayed, and the claim should no longer be settled as claimed from this screen. The route test has to describe that behaviour and stay reliable.

Today the route test stores one unclaimed major reward "r1" at level 5 and a matching pending reward. It opens the MajorReward route, presses the claim button and waits for the Profile destination. It then reads the single entry from `observeClaims()` and expects `isClaimed`, `dismissed` and `isDelayed` to all be true. Its doc comment and name both say that claiming marks the reward as claimed. The analytics test shows the screen moving from `MajorRewardViewModel` onto the shared `RewardViewModel`, which is built from a `GamificationRepository`, the carousel mapper, the adapter and `DelayGamificationNotificationUseCase`. That test now seeds a user score before it saves rewards, so the shared flow probably reads the current level from the stored score. This route test needs the same setup. I save `UserScoreDto(LevelDto(5, 500, 500, 800))` before the rewards so the level agrees with the level-5 reward.

Under the new flow, claiming from this screen dismisses and delays the notification. It does not flag the local claim as claimed; that is probably settled elsewhere, through the repository. So I drop `isClaimed` from the assertion and keep `dismissed && isDelayed`. I also rename the test to `claimDismissesTheRewardAndCloses` and reword the doc comment so neither one claims something the code no longer does.

The dismissal may land slightly after the navigation to Profile, because the delay use case probably runs in its own coroutine. Reading the claim straight after the navigation check could then see the old state. I add a bounded poll of up to 100 tries, 50 ms apart, that rereads `observeClaims().first()` until the single claim reports `dismissed`, and only then make the final assertion. The test should pin down four things: the celebration renders, claiming returns to Profile, and exactly one claim exists, which ends up dismissed and delayed.